When a private notebook is saved under a changed name or path, the old file is deleted before the new content is written. If the write then fails, the note's only copy is gone. Saving should keep the original file until the new one is fully written, and should leave things as they were if the write does not succeed.

Right now, when the save path differs from `info.getPath()`, the activity puts the old info into the intent under "KeyOfNotebookChange" and calls `file.delete()` right away. Only then does it create the new file and write the encrypted text through a `PrintWriter`. A `FileNotFoundException` is only logged, and `PrintWriter` swallows `IOException`s, so a failed write goes unnoticed. The code still updates the date and carries on as if the save worked, and by then the original is already gone. I keep a reference to the old file and delete it only after the write is confirmed. I treat the write as confirmed when `pw.checkError()` returns false after `flush()`. That check is the only signal `PrintWriter` gives about I/O errors, so I don't need a different writer.

If the write fails, I point `file` back at the old file and return before the date update. This leaves the original on disk. The intent extra is still set before the write, though, and it may need a look. A test should make the write fail, for example against an unwritable target, and check that the old file still exists and `info`'s date is unchanged. It should also check that a successful rename leaves exactly one file.